The project does not build. The handler and listener classes for the phone check, registration, forgot-password, phone login and recording screens refer to activity members that do not exist, such as loadingDialog, countDownTimer, sendCodeButton and CodeCountDownTimer. The PhoneByCheck handler is one of them. These classes should use the members the activities really declare, so the app compiles again. Dialogs, countdowns and buttons should behave exactly as they do now.

PhoneByCheckHandler reacts to four message codes. Code 0 dismisses the loading dialog, cancels any running countdown and starts a new one of 60 * 1000 ms with 1 * 1000 ms ticks. Code 1 dismisses the dialog and re-enables the send button. Codes 2 and 3 only dismiss the dialog and show the toast. Every case shows m.obj as a toast when it is not null. The logic is sound. The problem is that it reaches through `activity.` to names the activity does not have. PhoneByCheckActivity declares send_code and phone_num, and its dialog and timer are probably pd and timeCount, with an inner class TimeCount. The same mismatch shows up in ForgetPhoneCodeHandler, RegisterCodeHandler, PhoneLoginHandler, SaveRecordHandler and the click listeners.

The code suggests two fixes. I could rename the activity fields to the descriptive names the helpers expect, or point the helpers at the names that already exist. Renaming inside every activity touches far more code, including view lookups and the inner timer classes. So I make the helpers use pd, timeCount, send_code and TimeCount. Those activity fields are private, though, and these helpers are separate classes in the same package. So fields such as send_code, phone_num, check_code, code_edit and timeCount become package-private. I still need to check that pd and the TimeCount inner class are not private either.

No behaviour should change. The null check on m.obj stays. Cancel-before-restart on code 0 stays, so two timers never tick at once. The check that the mainly matters is a clean compile. Beyond that, code 0 should leave exactly one running timeCount, and code 1 should re-enable send_code after PhoneByCheckSendListener disabled it.